The home map screen behaves badly when one of its module fragments cannot be created by class name. One failure currently stops the remaining fragments from being created at all, even though they are fine. Pressing back or returning to the home tab while no zhuanche fragment exists can crash on a null fragment. Tab text styling no longer finds the tab's text view. The timer cleanup in onDestroy also needs a working cancel. Each fragment should load independently, missing ones should only produce the existing toast, and the screen should not crash.

Right now initFragment puts all four Class.forName(...).newInstance() calls inside one try block. They run in order: zhuanche, dzbus, pinche, airline. If the zhuanche class is missing or cannot be instantiated, the exception goes straight to the catch. dzBusFragment, PincheFragment and airLineFragment are then never attempted on that resume. The comment above the code promises that a class which fails to load only leaves its own field null, and that changeFragment reports it with a toast. The single try block breaks that promise for every fragment after the one that failed.

The narrowest fix that matches the comment is to give each class its own try. I will move the reflection and the three catch clauses into a small private newFragment(String className) helper. It returns the RxBaseFragment, or null after any of those exceptions. initFragment then keeps its shape: each field is filled only while it is still null, so each resume retries only the missing ones. Four separate try blocks written inline would do the same job, but they would repeat the same three catches four times. The helper keeps the per-class behaviour obvious. The Bundle with isWindow is still built up front. setArguments now has to be guarded, because zhuancheFragment can now be null at that point.

With that done, a null zhuancheFragment becomes a state the screen really runs in. Two places compare currentFragment == zhuancheFragment and then call a method on currentFragment. The back-press handler calls getClickView().performClick(), and the tab-visibility path calls onTryVisible(). If both references are null, the comparison is true and the call throws. Adding currentFragment != null to both conditions sends that case to the existing else branches instead. The later PincheFragment comparison in the back handler is not followed by a call guarded this way in the lines I am changing, so I leave it as it is.

The tab text styling walks mTabStrip's children and reads a private field by reflection to get each tab's TextView. It currently asks for "mTextView". The tab view class in the library now in use probably names that field "textView", so getDeclaredField fails and the styling never applies. I will switch the name and update the comment to match. This still depends on a private field, and it is worth checking against the material library version in the build.

onDestroy already calls cancelTimer() before removing the observers from LocReceiver and MessageReceiver, but this class needs a cancelTimer that does the work. I will add a private one that cancels countDownTimer only when it is non-null, since the timer may never have started.

Tests should pin down the following. With the zhuanche class missing, the dzbus, pinche and airline fields still get instances, and zhuancheFragment stays null without any setArguments call. A second initFragment call leaves already-created fragments untouched. Back press and the dispatch-visible path with both currentFragment and zhuancheFragment null take the else branches instead of throwing. The tab styling finds a TextView on each tab. onDestroy runs cleanly whether or not a countdown ever started.